Resuming the suspended cancel-submission flow in the document preview does not reach the fragment's current logic. The continuation calls a static `onClickCancelSubmission` helper instead of the fragment's `checkSubmissionAndNavigate`. After a suspension, resumption should land in that method so the check and navigation finish correctly.

`CancelSubmissionContinuation` holds the fragment and the intermediate result. In `invokeSuspend` it stores the result, sets the sign bit of `label` so the callee knows it is being resumed and can reuse this object, and then calls the static `DocumentPreviewFragment.onClickCancelSubmission(this.fragment, this)`. The suspending work that the continuation belongs to now lives in the instance method `checkSubmissionAndNavigate`. So resumption should call `this.fragment.checkSubmissionAndNavigate(this)` and rely on that method reading the sign bit of `label` the same way. I am leaving the label handling and the stored result as they are. I am also updating the class comment and the inline comment so they name the right method.

The `Ji.e_2` metadata annotation still says `m = "onClickCancelSubmission"` with `l = { 77 }`. That probably affects only debug and stack-trace info, but it needs a look so the two stay consistent. I also need to confirm that `checkSubmissionAndNavigate` is reachable from this class and takes a continuation parameter. A test should suspend the flow, resume it, and check that navigation or the submission check runs exactly once and reuses the continuation rather than starting fresh.